Some method and parameter names in the link-assignment service are misleading. One method returns a count but is named as if it returned links. Another has a garbled verb. A URI helper in the content controller names its argument "path" when it receives a full URL. Rename them so the names say what the code does, with no change in behaviour.

In AgentLogService, getAssignedLinks(String ip) returns a Long that comes straight from agentLogsNativeRepository.getAssignedLinksCount, so the name suggests a collection when it is really a count. I'll call it getAssignedLinksCount to match the repository, and update the internal call in assignLink. releasedAssigned reads like a past-tense description rather than an action. It becomes releaseAssigned, which also matches the repository method it delegates to. LinkToParseController calls it on the release endpoint, so that call site must change in step. I should also search the project for any other callers of either old name before compiling. I'm renaming rather than adding aliases because these are internal service methods, and keeping two names would only spread the confusion.

In ContentController, getPathFromLink takes a full link and extracts its path with new URI(...).getPath(). Calling the parameter "path" makes the code read as though it turns a path into a path, so I'll rename it to url. The "NONE" fallback on URISyntaxException stays as it is. None of this should change behaviour. Existing tests for assignLink should still show that an agent already holding limit or more links gets an empty list rather than null. Tests for the release endpoint should still show that it calls through and returns true.